The background task in the Audio534059 playlist screen, which refreshes cached, downloaded and playing states, reads the activity's playlist field over and over while it runs. If that field is replaced or cleared mid-scan, for example when the screen loads a new playlist or tears down, the scan can crash or mix up two playlists. Each scan should work against one playlist from start to finish.

Right now doInBackground checks activity.playlist against null once, next to cacheService. It then reads activity.playlist again for isSamePlaylist, for size() and for every getItem() call, in both the audioService branch and the no-service branch. Because this runs on a background thread, the UI thread can set the field to null or to another Playlist between those reads. Then the null check no longer holds and a later dereference can throw. Or playlistCount can come from one playlist while the items come from another, which gives out-of-range or mismatched items. cacheService is already read once into a local, so I'll treat the playlist the same way: read it into a local Playlist at the top, null-check that local, and use it everywhere below. I won't add locking. The loop already honours isCancelled() per item, and a consistent snapshot is all the scan needs. Whether a stale result should still be applied is onPostExecute's concern, and probably still needs a look.

The other activities' refresh tasks (Audio534055, Audio534060, Audio534063) have the same pattern and get the same fix. A test should swap or null the activity's playlist while the scan runs and check that there is no exception and that every item visited came from the playlist captured at the start.